The same helpers are imported from many different packages across the app. Checks comes from checks, runtime, app.util or app.lang. The color mapper classes come from colormap, colors, app.colors, app.palette or color.mapper. This fragment still uses the old locations and the old field name on ColorMapperHolder. It should point at the single consolidated location so the code builds after the packages are unified.

This fragment imports Checks from checks and ColorMapperHolder, ColorMapperImpl and ColorResolver from colormap. When it maps a color, it reads the shared resolver from the static ColorMapperHolder.resolver. If that is null it builds a ColorMapperImpl from b0(), stores it, then casts it to ColorMapperImpl and calls map. The need comes from consolidating these helpers into one home: Checks moves to util, and the color mapper trio moves to palette. Sibling files are being repointed the same way. The palette holder exposes the cached resolver as instance rather than resolver, so every read and write here has to follow that name.

I keep the lazy-init logic as it is. It reads the field twice, creates a mapper when the cached value is null, and stores it only if the holder is still empty. Only the package and the field name change, not the behaviour. I still need to check that the palette ColorMapperImpl keeps map(int) and the Context constructor, and that util.Checks offers the methods this fragment calls. A build of this fragment plus a check that the first call populates ColorMapperHolder.instance, with later calls reusing it, would pin this down.